Many tests wait for background work with their own hand-written loops that sleep and idle the main looper for a fixed number of rounds. Each copy has a different bound, and some simply fall through on timeout. Tests should wait for asynchronous results in one consistent way that fails clearly when the condition never arrives.

In this settings test, largeFolderListsTheShippedBackgroundAndATapPicksIt opens the folder background screen, then spins up to 300 times. Each round sleeps 10 ms and calls idle(), and the loop stops once screen.getBinding().list has children. If the list never fills, the loop just ends and the next assertion fails with a misleading message about loading visibility or a missing row. The same pattern appears across HomeActivityTest, FlipWidgetConfigTest, ImageSelectorTest, WidgetsTest and TypedWrapperTest, with varying counts and sleeps, and UrlRequestFlowTest has a 5-second deadline loop that sleeps without idling the looper.

I'm replacing every such loop with StoreServer.await taking a condition lambda. This uses one shared polling helper instead of adding a new local helper per test class, and it presumably handles looper idling and the timeout in one place. I still need to check that await drives the main looper the way idle() does here, and that it throws when the wait times out. The explicit assertTrue that followed some loops then becomes redundant. Here the condition is getChildCount() > 0, matching the old loop exit, and the loading-visibility and click assertions stay as they are.